The quest code and the classes it talks to use names that mislead anyone reading or testing them. The flag set when a kill or item target is met is called a "new reward". The required count is called a "last value". Saving progress is called a refresh. Queuing a scripted event is called a mark, or a save. The pop-up pool is called items. The quest manager is reached through a field named inventory. I want names that say what each thing does, with behaviour left exactly as it is. The event tests read these fields by name, so they must use the new names too.

QuestManager works today, but its vocabulary points the wrong way. When a count in `activeQuests` reaches its threshold in `stepTable`, the code sets `hasNewReward`. Storage's flush comment says this flag hides the enemies until the next event load. So it marks a met target, not a reward. The static `lastValue` holds the count, stat or score requirement copied from `stepTable[...][1]`, which is a target count. The local `thisOrNot` records whether the quest starts at the current place. `Refresher.refresh()` serialises progress and writes the shop store first, so it is really a save.

Storage is the worst case. `save` stores a queued id, and `mark` only calls `save`. `exists` reports whether something is queued. `flush` starts the queued script. `reset` runs one frame of that script. `isLoaded`, `isActive` and `isBusy` are three names for the same check. A reader of QuestManager who sees `Storage.mark(...)` cannot tell that it only queues an event for the next stage load.

I will rename rather than add comments, because comments cannot fix the call sites. QuestManager's own Chinese comments already describe these values correctly, and the names still contradict them. I will also delete the Storage aliases instead of keeping them for compatibility. With `mark` beside `save`, and three names for "running", each caller picks a different spelling for the same thing. One name per operation (`queue`, `isQueued`, `startQueued`, `isRunning`, `tick`) is what keeps it readable. The same goes for `Game.items` becoming `popups`, since that pool holds Bullet pop-ups, and `Game.inventory` becoming `questManager`.

Behaviour must not move. The start switch relies on `case 2` falling into `default` when the prerequisite quest is not complete, which leaves `starts` at 0. The rename must keep that fall-through and the `break` inside the `if`. In `activate`, a Storage id still takes precedence over the start dialog, and the same holds in `complete` for the end dialog. When `findFreeIndex` returns -1, the pop-up is skipped but `counts[j]` still increases and `checkCompletion` still runs. `startQueued` must still clear the target flag on the quest manager. Only the field and accessor names change there.

Many files change along with this one. Game's fields are renamed: `popups`, `questManager`, `tutorialKey` and the camera offset. Refresher's save path and the fields it writes are renamed. Storage, Bullet and Archive are renamed in the same spirit, and Bullet's parameters become `life`, `endX` and `colour`. Everything else that calls `Storage.save`/`mark`, `Refresher.refresh` or `Game.inventory` still needs a look so that nothing calls a deleted name. Because the names of the saved fields change but the order of the writes does not, existing save records should probably still load.

The event test reads fields reflectively, so a missed rename only fails at run time. The test should check three things. `QuestManager.targetCount` reads 30 after area 1's quest starts. `Storage.isRunning` is false once the tutorial ends. `Storage.isQueued` is true after completion event 5 is queued. It should also reach the quest manager through `Game.questManager`, follow the tutorial prompt through `tutorialKey`, and wait for dialog pages through the renamed page flag. Passing under these names shows that the behaviour is unchanged.